On the seed collection form (ZhongZiCaiJiActivity), leaving the gather quantity empty should send no quantity at all. It must not send 0 or a value carried over from an earlier record. Otherwise the saved record claims an amount the user never entered.

The seed collection test fills in only the weed name and farmer name, submits, and checks the record posted to /Service/Resistance/Add. I want the test to first register an earlier 种子采集 record on the backend with GatherNum 300 as a plain number. That is the situation where the form probably fills or defaults the field from history, or parses an empty box into 0. The fix probably belongs in the form's record building: omit GatherNum when the text is blank instead of converting it. It should not fall back to 0 or to a remembered value. Another file likely needs that change.

The test should pin down two things. An earlier numeric GatherNum must not leak into a new record, and an empty field must produce no GatherNum key, so assertNull on record.get("GatherNum"), not a check for 0. The existing assertions on Type, WeedName and FarmerName keep confirming that the rest of the record is still sent unchanged.